Throughout the code, Compose state is created through an opaque helper, `Z.i_2.D`, with `Z.i_2.C` used for int state. Nobody reading the code can tell that these calls produce `MutableState`. In `ChartSeries` the timestamp colour is also read back through an unclear field `.a`. The state should be created and read with the standard Compose runtime APIs so the code is readable and easy to maintain.

`ChartSeries` builds its colour state and eight flag and text states (`enabled`, `label`, `subtitle`, `input`, `caption`, `note`, `hidden`, `pinned`) through `Z.i_2.D`. `getTimestamp()` returns `timestamp.value.a`, and nothing explains what `.a` is. The call sites give an initial value and expect something with `.value`, so I read the helper as `mutableStateOf`. I'll switch to `androidx.compose.runtime.mutableStateOf` fully qualified rather than keep calling the helper or add imports. That matches the other files I'm converting: Kotlin files use the top-level function, Java files use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `Z.i_2.C(0)` becomes `mutableIntStateOf(0)`.

The one real edge case is the colour. `Color(...)` takes a `ULong`, so the `Long` constructor parameter needs `toULong()`. `getTimestamp()` then reads `Color.value` back with `toLong()`. That is a raw bit round-trip, so negative longs should come back unchanged. A test should check that `getTimestamp()` returns exactly the constructor's `Long` for zero, positive and negative inputs, and that the other states start at `true`, `""` or `false` as before. I still need to search the rest of the project for remaining `Z.i_2` uses.